Tapping the summary or mind-map tab on a card record sometimes does nothing useful. The summary never resumes, or the mind map never restarts, even though no polling is active. The guard should block a new or resumed run only while polling is actually under way, so the tabs recover after an interrupted run.

The click handler currently checks `model.summaryRunning` before resuming a summary by `summaryTaskId` or starting a new one. The mind-map branch checks `model.mindMapRunning` before calling `startMindMapPolling()` or starting a fresh run when `mindMapDisabled` is not set. Those "running" flags probably describe the state of the server-side task rather than whether this client is polling. If the activity is recreated, or polling stops while the task is still marked running, the guard keeps blocking. The user's tap then never resumes polling.

The intent in the comments is to avoid starting duplicate polling, so the check should be against a per-client polling state. I'm switching both guards to `summaryPolling` and `mindMapPolling` on the view model. Those fields have to be set when polling starts and cleared on completion, failure and cancellation. That needs a careful look in the view model, or a stuck `true` recreates the same bug. Tests should pin down two things. A tap while polling only switches the tab. A tap with a stored task id and no active polling resumes polling, even when the task is still reported as running.